The product card list placeholder builds its layout with size helpers that have one-letter names such as b.d, b.e, b.f, b.q, b.m and b.c. Its node constructor is typed as an unclear e$a. Nobody can tell from reading which call fills the width, which sets a height and which sets a square size, so it is hard to check the code against its own comments. The sizing calls should read by what they do, and the constructor should have a plain function type. The rendered layout must stay exactly the same, and the sibling screens should be cleaned up in the same way.

Right now this composable builds an outer column, then a 224 by 320 brush block, then two rows of placeholder bars. Every size comes from opaque helpers on androidx.compose.foundation.layout.b. The only way I can tell what each one does is to match its arguments against the nearby comments. "A 224 by 320 block" lines up with q(companion, 224) wrapped in f(..., 320). "Row of fixed height 48" ends in f(..., 48). "Two bars of 80 by 12" is q(f(companion, 12), 80). "40-square" is m(companion, 40). From that, q sets the width, f sets the height and m sets a square size. The d, e and c helpers take a fraction of 1.0f, so they are the fill variants: d fills the whole size, e fills the width and c fills the height.

The problem is readability. The behaviour is fine. A reviewer can't see at a glance whether a bar is 80 wide or 80 tall, and the same guessing happens in the other screens that use these helpers. I'll switch to names that say what they do: SizeKt.fillMaxSize, fillMaxWidth and fillMaxHeight for the fraction calls, and SizeLayoutModifiers.width, height and size for the fixed dimensions. The e$a constructor local becomes Function0, since it is only passed along as a node factory. I could also add my own wrapper methods around the b helpers. I'd rather not, because that just adds a second layer of aliases. Using the standard fill names and one sizing holder keeps every call site self-describing.

The main risk is changing behaviour by accident. Modifier chains are order-sensitive, so I keep each nesting exactly as it is now. Padding stays innermost. A size or fill call wraps it, and the other size calls go outside, as in height(fillMaxWidth(padding(...)), 48). Every fraction stays 1.0f, and every fixed value stays the same: 224, 320, 48, 40, 12, 80, 20, 100, 42, 67 and 250. The padding calls and their trailing mask arguments (13, 8, 14) stay as they are.

One spot needs care. The comment on modifierC2 talks about filling the remaining row width with weight 1, but the chain is padding, then fill width, then fill height. I'm keeping the chain as it is and only renaming, so the comment still needs a look afterwards to see whether it describes the code correctly.

The import block changes along with this. The e$a import goes away, kotlin.jvm.functions.Function0 comes in, and Composer moves up next to Modifier. I also need to check that ComposeNodeDefaults.Companion.constructor is really declared with a type compatible with Function0. If it isn't, the assignment won't compile. The same renames have to go through RetryScreenContent, ComposableItemContent, ComposeSectionContent and the other files that call the b helpers, and each of their factory locals gets the same Function0 treatment. One of those files already imports Function0, so I need to avoid a duplicate import there. I should also confirm that SizeLayoutModifiers is reachable from every package that now uses it.

A test should pin the measured geometry rather than the source text. The main block should measure 224 by 320. The square should be 40 by 40. The two rows should be 48 and 42 tall and fill the width minus their 16 side padding. The bars should be 80 by 12 and 100 by 20, and the second row's blocks should be 67 and 250 wide. A layout or screenshot check taken before and after the rename should come out identical.